The coroutine bodies in the app, such as the channel refresh and the UI effects, are typed against a local two-argument function interface with an unclear name. That is not the standard Kotlin function type. They should be usable wherever a standard two-argument Kotlin function is expected, and their behaviour must not change.

RefreshChannels extends q3.i_2 and implements v3.e_2. Its entry point is f(Object, Object). It casts the arguments to D3.A_2 and o3.d_2, calls h to get a fresh instance, and then runs k with k3.m_2.a. Callers built on the Kotlin coroutine machinery probably expect kotlin.jvm.functions.Function2 and its invoke method, not a project-local interface with a method named f. So these lambdas can't be handed straight to launch-style builders without glue.

I'll implement Function2<Object, Object, Object> and rename f to invoke, leaving the body exactly as it is. I won't add an adapter, because that would keep two parallel interfaces. The same swap goes into every sibling class: OverlayTimeoutEffect, FetchCoroutine, PlaylistLoadJob, InitialLoad, RebuildChannels, and the other effects. Any call sites that still call .f(...) or cast to v3.e_2 still need a look. A test should check that invoke on a RefreshChannels instance still produces a new instance and runs k. It should also check that on failure the old list stays in place.